In the buy-card dialog callback, the first parameter of onClick is called message even though it carries the quantity the user types, and it is sent as the "nums" field of the buy request. Readers misread what the value is. The callback should name it for what it holds.

The anonymous FDialog.OnItemClickListener in FragFirst takes onClick(String message, String edit2content). It returns early with "请填入密码" when edit2content is empty. Otherwise it builds a map with id, nums and payPwd and posts it to buyUserCard. The value named message is put under "nums", so the name hides its meaning. Someone reading the handler could take it for display text. Renaming the parameter to nums makes it match the request key and the comment saying it is the typed quantity.

The fragment's own empty onClick(String, String) override uses the same misleading name, so I rename it there too and keep the two consistent. Parameter names are not part of a Java signature, so the interface contract and any callers are unaffected. The FDialog interface declaration in the other file probably still uses message, which is harmless but worth a look later. Behaviour stays the same, so there is nothing new to test beyond it still compiling.